The deposit manager activity test has a case, aDepositPaidForAnApplicationIsListed, that does more than check the screen. For user 13800000003 it first creates deposit orders through the network layer, one by WeChat and one by account balance. Only then does it open the list and check two rows, dropping each row's trailing field before comparing. The suite should keep only tests that check what the deposit manager screen shows from the seeded data.

Today DepositManagerActivityTest has two cases. The first logs in and checks the seeded rows, such as 张三's two deposits, and that iv_deposit_empty is GONE. The second logs in as 13800000003 and calls NetworkOperation.createDepositOrder twice, once with "WX" and once with "ACCOUNT" and a password. It then builds the activity, waits for the list count to reach 2 + 2 and compares two rows for 王五 after stripping the final field with a regex. That final field is probably the payment time, which the server sets at call time. The second case mostly exercises deposit ordering and payment, the WeChat-cancelled path included. That logic belongs to the payment flow, not to this activity's display. It also leaves the shared server state changed and depends on how payment is simulated.

I am dropping the case entirely rather than seeding 王五's paid deposits directly into the store. The listing itself is already pinned by the remaining test. Once it is gone, nothing in the file uses NetworkOperation, so that import goes too. PullDownView, ServerRule and the row helper are still used. Other test classes are being trimmed in the same spirit. Whether ordering and payment need coverage elsewhere still needs a look. The remaining test should keep pinning the exact row text for the seeded deposits and the hidden empty view.